The `count2(int id)` method on the survey response DAO returns an arbitrary number today. Callers need the number of distinct customer names in a given survey, with NULL names ignored. Instead they get one group's row count, which depends on the order the rows come back in. Names A, A and B can yield either 2 or 1. It should reliably yield 2.

Right now `count2` runs `select count(customer_name) ... where survey_id=? group by customer_name`. The GROUP BY produces one row per distinct name, each holding that name's row count. The cursor reads only the first row via `moveToFirst`. With no ORDER BY, the value is whichever group SQLite happens to emit first. The NULL-name group counts 0, so that can also come back. The query answers the wrong question.

I could count the grouped rows, or wrap the query in a subselect. The simpler fix is `count(distinct customer_name)` with the GROUP BY dropped. COUNT(DISTINCT) already skips NULLs, so no filter is needed. An aggregate without GROUP BY always returns exactly one row, even when nothing matches. The existing `moveToFirst` fallback to 0 becomes a guard that never fires, so I'll keep it and update its comment.

Tests should pin four cases. A, A, B should give 2. A survey with only NULL names should give 0. An unknown survey id should give 0. Rows from other surveys must not be counted. Any callers that relied on the old per-group value probably deserve a look.